The assets HTTP request class talks to its HTTP client and JSON parser through short, unclear type and method names such as `z`, `b0`, `d0`, `e_2`, `f_2` and `g_2`, plus one-letter calls like `a()`, `b()` and `y()`. Nobody can tell what a line does without looking up each name. It also does not match the published OkHttp and Gson APIs that the rest of the project is moving to. The class should use those libraries' normal public types and methods. Requests, caching, callbacks and the multi-language JSON parsing must behave exactly as they do now, so the class stays readable and builds alongside the updated code.

Today the class holds its HTTP client as `z` and its JSON parser as `f_2`. The constructor builds a `g_2`, registers `Language.LanguageTypeAdapter` through `builder.a(...)`, and produces the parser with `builder.a()`. Each request goes through a `b0.a` builder: `b(url)` sets the address, `c(body)` attaches the body on the two download-URL lookups, and `a()` builds it. `mClient.a(request)` yields an `e_2` call. A synchronous `execute()` returns a `d0` whose `y()` is the success test and whose `a().A()` reads the body as a string. The asynchronous path hands an anonymous `o.f_2` to `call.a(...)`, and its `onFailure` and `onResponse` take `e_2` and `d0`.

The problem is legibility and fit. The same short name `f_2` refers to two unrelated things, the JSON parser in `h.h.d` and the callback in `o`. A method named `a` means "build", "new call", "body", "create" or "parse" depending on the receiver. Other classes are already switching to the named library types: `ConfigFileParser` now uses `Gson`, `TypeToken` and `fromJson`, and the database implementation uses Room's `RoomOpenHelper` and `execSQL`. This class has to follow so everything builds against the same published libraries.

I am doing a one-to-one renaming to the public API rather than adding a wrapper or alias layer. A wrapper would hide the mismatch but leave two vocabularies in the project. A straight mapping keeps every call site's control flow unchanged, which matters because the behaviour here is subtle. Cached results are returned first and the network callback is suppressed when `gotCacheData` is set, and `cache.update` runs on every successful response in the cached list loaders. The mapping is `OkHttpClient`, `Request.Builder` with `url` and `build`, `newCall`, `Call.execute`/`enqueue` with `Callback`, `Response.isSuccessful`, `body().string()`, `GsonBuilder.registerTypeAdapter`/`create`, and `Gson.fromJson`. The one call I have to read by meaning is `c(body)`. These lookups send `builder.body()` to the endpoint, so I am treating it as `post`. I still want to confirm the server expects POST there and not some other verb with a body.

Edge cases stay where they were. `body().string()` can throw `IOException`, and the async `onResponse` already catches `IOException` around it, so that catch stays meaningful. `fromJson` failures on cached or fresh data fall into the existing `catch (Exception e)` blocks. The early returns when `mClient` is null or the base URL is empty are untouched. The body is dereferenced without a null check, exactly as before. The multi-language adapter must remain registered on the builder before `create()`, or `Language` fields would silently parse differently.

Beyond this file, the public constructor now takes an `OkHttpClient`, and the public `mClient` and `gson` fields change type. Every caller that constructs this class or touches those fields needs a look, along with wherever the client is built. The project's dependencies probably need to expose OkHttp and Gson under their own package names. Other classes still using the short names, such as the ones around the database and config parsing, are being moved in the same sweep.

A test should pin down behaviour, not names. It should check that a JSON payload with a `Language` field parses through the registered adapter. It should check that the download-URL lookups send a POST with the builder's body and return null or an empty list on a non-success status. For the list loaders, a successful response should update the cache, and the success callback should fire only when no cached data was already delivered. A transport failure on the asynchronous path should reach `onLoadAssetsFailure` with the page and slug intact. A local mock HTTP server is enough to drive all of these.